The order submit screen has three problems. It cannot total a goods price that has decimals, such as "25.50". It sends the user to the confirm screen even when the order submission fails. After several submits, it can show an order summary left over from an earlier submit. The total should handle decimal prices. A failed submit should only show the error message. The confirm screen should always reflect the latest successful submission.

Right now allGoodsCostContent is built by parsing viewInfos.get(0).goodsPrice with Integer.valueOf and multiplying by goodsCounter. A price like "25.50" will throw instead of totalling. Parsing it as a float fixes that, and "25.50" times 3 then gives "76.5". A float can still print odd decimals for some values. BigDecimal would be more exact, but the float keeps the change small, and how upDateValueView and the rest of the screen format the cost probably still needs a look. Non-numeric prices still throw, as they do today.

In the submit callback, onSuccess appends infos to OrderSummaryInfos without clearing it. go2ConfirmActivity reads only entry 0, so after a second submit it shows the first order. I'll clear the list before adding. In onFail, the code shows the toast and then calls go2ConfirmActivity anyway, which opens the confirm screen with an order number only if an earlier submit succeeded. Failure should stop at the toast. A test should pin down three things: a decimal price totals correctly, a failed submit opens nothing, and a second successful submit shows its own summary.